Our fragments still wrap every view lookup in an explicit cast, such as `(TextView) rootView.findViewById(...)`. The lookup has long returned the type of the variable it is assigned to, so these casts are pure noise. The IDE and lint flag every one as redundant. That buries real warnings and makes view-binding code longer than it needs to be. I want the redundant casts gone from the distributor transfer order fragment and the other fragments that use the same pattern. App behaviour must stay exactly the same.

In `init()`, the dealer-details dialog setup and the `RecyclerViewHolder` constructor, this fragment looks up each view with `findViewById` and casts the result by hand. Lookups on `rootView`, on `dialogDealerDetails` and on `itemView` all do this. The targets are a mix of fields (`ivFragmentHeader`, `tvHeaderText`, `btnaddmoreitem`, `recyclerView`, `etRemark`, `spSeasonSelect`, `atvRetailerSearch`, the holder's `tvQty`, `trEditQuantity`, `etQuantity` and the rest) and a few locals in the dialog (`tvOK`, `tvCancel`, `tvTitle`). Every cast names exactly the type of the variable it is assigned to.

The casts are redundant because `findViewById` on `View` and on `Dialog` is a generic method returning `<T extends View> T`. The compiler infers `T` from the assignment target and inserts the checkcast itself. Writing the cast by hand adds nothing, and lint reports each one. The generic signature comes from the platform SDK the project compiles against. If I drop the casts and the build is against an older compile SDK, the build fails, so I need to confirm the compile SDK version before relying on this. The same cleanup is being done in the sales return, place-order confirm and collection details fragments, so this file should match them.

I am deleting the casts rather than moving to view binding or a helper. View binding would change how every layout is accessed, which is a far bigger change than a cleanup should be. A helper would add indirection for no gain now that the platform does the typing. Plain assignment from `findViewById` is the smallest change, and it leaves every field declaration and every later use of these views as it is.

The edge case is where inference has nothing to infer from. That happens when a lookup is chained directly, for example `((TextView) x.findViewById(id)).setText(...)`. In those spots `T` resolves to `View` and the cast is still needed. Every lookup I am touching here assigns straight into a typed field or local, so inference gives the right type. I will not strip casts from chained calls elsewhere in the file without checking each one. `btnaddmoreitem` is the one to double-check. Its cast was to `AppCompatButton` while the other buttons use `Button`. Inference follows the field's declared type, so as long as that field is declared as `AppCompatButton`, the result is the same.

Runtime behaviour does not change. The compiler still emits a checkcast at each assignment, so a layout whose view does not match the declared type still throws a `ClassCastException` in the same place as before. A missing id still yields null exactly as before. The later calls such as `tvHeaderText.setText("Place Order")`, `recyclerView.setLayoutManager(...)` and `tvTitle.setText("Add Distributor Details")` see the same objects.

A mechanical change like this is checked mainly by compiling cleanly with the redundant-cast inspection no longer firing on these lines. A smoke test should confirm the behaviour is pinned down: open the transfer order screen and check that the header reads "Place Order" and the cart list renders. Then open the dealer-details dialog, check its title and fields, and bind a cart row so the holder's views are populated. That shows every lookup still resolves to a view of the expected type.